The note pages for the "useful" and "essential" sections no longer fit the app's reworked structure. The application class has been renamed and moved, the note list is now shown by the same list screen as every other section, and the pager screen that hosts the pages has been renamed. The page fragment still refers to the old application class, the old pager screen and the old detail screen. It should work with the new structure. Paging between notes and the section titles must keep working, and the back control on a page must return to the section's list at the note being read.

Today AnnexPageFragment reads the application as BaseApp in onCreate. It picks the title text from BaseApp.currentId, where only 8 and 9 set one. showPage casts its host to AnnexPagerActivity to move the pager, and openDetail starts AnnexDetailActivity with FLAG_ACTIVITY_CLEAR_TOP and the page position in "arg_position". With the rework, the application is app.core.MainApp. The pager host is AnnexActivity. The notes of sections 8 and 9 are listed by MainActivity, which picks AnnexAdapter for those ids and calls setSelection with getChildPosition(), read from "arg_position". So the fragment's references have to follow.

I keep the fragment's shape and only retarget it. The app field and the onCreate cast become MainApp, and the comment that states the requirement changes with it. The title checks read MainApp.currentId, a companion property like the old one. showPage casts to AnnexActivity, since that is the only host of these pages. openDetail's back intent goes to MainActivity instead of a separate detail screen. It keeps CLEAR_TOP, so the list already in the task comes forward and the activities above it close. It also keeps the "arg_position" extra, which is the key MainActivity reads to restore the row. I leave the underline flag, the bundle keys and the prev/next handling as they are. The remaining references to BaseApp or the old activity names elsewhere, such as the manifest, layouts and adapters, still need a look.

One edge case matters. Both casts throw if the fragment ever lands in another host or application, which is acceptable because the comments state that requirement. The tests should set MainApp.currentId to 8 or 9, open MainActivity and click a row. They should then check that the pager opens on that note and that prev/next hide at the ends and on a single note. Finally, the back icon should start MainActivity with "arg_position" equal to the page.